The FormFieldView listener classes hold their owning view in a field with an unclear backtick-quoted name, `f$0`. That makes the code hard to read and awkward to use from Kotlin. The field should have a descriptive name that says it is the FormFieldView the listener acts on.

FormFieldViewVisibilityToggleClickListener takes its FormFieldView as a constructor property named `f$0`, marked @JvmField. In onClick it passes that property to FormFieldView.toggleFieldTextVisible, in between the counter arithmetic on selectConfirmAdapter and visibleThreshold. The name tells a reader nothing, and it needs backticks every time Kotlin touches it. I want to rename the property to formFieldView and update the one use in onClick. The counter arithmetic stays untouched, so behaviour is identical.

The sibling classes have the same `f$0` property: the layout and right-button click listeners, both focus listeners, the start-input runnable and the editor-action listener. I am renaming all of them together so the naming stays consistent. Because of @JvmField the old name is a public field, so any other code that reads `f$0` directly still needs a look, including Java callers. A test should build each listener with a FormFieldView and confirm that the delegate call still receives that same instance.